When I pick a different controller network from the module list, the app starts connecting right away with a progress dialog and never asks for that network's password. If I pick the network I'm already on, the app sends a different message rather than the one that reports "Connected". The app should ask for the password of the chosen network before connecting, and it should report "Connected" when the network is already joined.

Today, in ModuleItemClickListener.onClick, choosing the SSID we are already on sends handler message 5. Choosing any other network stores names[which] in MainActivity.pendingText, shows an indeterminate, cancelable ProgressDialog, and starts a WifiConnectTask immediately. That skips the password prompt completely. The same message should be 6, the "Connected" message. For a different network, I want to only set pendingText and send empty message 2 to mainHandler, which asks for the password. PasswordInputListener then shows progress and starts the connect task. Because of that, the ProgressDialog and R imports are no longer needed here.

ModuleChoiceClickListener has the identical branch and needs the same edit. One more problem appears once the prompt comes first. PasswordInputListener and ResetPasswordListener both save the password under getSsid(), which is still the old network at that point. Both must store it under pendingText instead. pendingText is a single static slot, so the last choice wins.

A Robolectric test should check three things. Picking another SSID opens the password dialog and starts no connection until it is confirmed. The password ends up keyed under the chosen SSID. Picking the current SSID reports "Connected".